A download that is already known to the system can lose its file when its settings are loaded again, for example when it is re-read or resumed. Any partial or finished file it has written gets deleted. Only brand-new downloads should start from an empty destination.

Separately, looking up a download can fail in two ways. An unknown id leaves a database cursor open. A download with no local file yet can crash the lookup by filename.

When the data bundle has a "destination", the Download setup fixes it and strips the scheme prefix. It then deletes any existing file at that path without checking anything else. That is right for a new download. But the same path runs for a download that already has an id, so re-reading a running or finished download removes its partial or completed file. The smallest correct guard is DOWNLOAD_ID == 0: only a fresh download clears the destination. I'd rather not move the delete elsewhere, because other callers probably rely on this setup. I still need to check that DOWNLOAD_ID is set before this block whenever an existing id is passed in.

While I'm in the lookup helpers, I'll fix three more things. Both getCursor variants set the cursor to null when moveToFirst fails, without closing it first, so I'll close it before dropping it. deleteDownload(context, id, file) never closes the cursor it opens, so it should close it after the delete. The filename scan calls contentEquals on COLUMN_LOCAL_URI. That column is null for a download still waiting on the server, so I'll flip the comparison to ("file://" + filename).equals(...), which handles null.

A test should cover three cases. A queued download still waiting for the server must not break the lookups. Flashing a finished download must remove only that download from the queue. A known download's file must survive being loaded again.